GroupManageAdapter2, the adapter behind the drag-to-reorder group management list, still depends on the old recycler helper classes: the list-recycler adapter, its view holder, and the touch-state listener. The project is moving to the drag-oriented recycler package, and once the old package goes away this adapter will not compile. The group screen must keep working as it does now: tapping a group, deleting a group with its button, dragging through the handle, and the row looking selected while it is being moved. The adapter should move to the new helper types with no visible change in behaviour.

Right now GroupManageAdapter2 extends BaseRecyclerAdapter from app.widget.list.recycler.adapter. It takes a RecyclerViewHolder in onBindViewHolder and bindItem, looks up children with findView, and sets up selection feedback by passing an ItemTouchStateListener to setOnItemStateListener. In onBindViewHolder it attaches the item click and the delete click, but only when listener is non-null. In bindItem it sets the name text, hooks an ACTION_DOWN touch on the handler ImageView that starts a drag when getItemCount() is over one and dragStartListener is set, and toggles itemView's selected state through the state callback.

The replacement package, app.widget.recycler.drag, offers the same ideas under different names: BaseRecyclerAdapter in its adapter subpackage, BaseViewHolder with getView, and ItemStateCallback registered with setItemStateCallback. I'm keeping this a mechanical rename and not restructuring the adapter. The click, delete, drag-start and selection logic stays as it is, so the only risk is whether the new API has the same meaning. I still need to check a few things. Does the new BaseRecyclerAdapter call bindItem from its onBindViewHolder, given that this override calls super first? Does getView return the same view as findView did, instead of creating or caching something different? Does ItemStateCallback declare onItemClear, and whatever select counterpart the old listener had, with matching signatures so the @Override annotations still compile? The imports of Collections and SuperGroup stay as they are.

Other callers of the old package, such as whatever provides dragStartListener, probably need the same migration. Those are separate files. A test should confirm that a drag on a list with more than one item still starts from the handle, that a list with a single item does not start a drag, that delete and item clicks still reach the listener, and that itemView is selected during a drag and cleared afterwards.